In the whack-a-mole mini-game, judging a round goes wrong in three ways. A round with several hits is rated by its worst hit, not its best. Hitting a grey mole counts the miss twice. Cleared slots look as if they sit on hole 0 instead of being empty. Rounds should be rated by their best hit, and each miss should be counted once.

When a round is judged, the loop over slots marks each used hole and clears the slot. It sets holeIndex to 0, not -1. An empty slot then looks like it points at hole 0, which is probably why hole 0 gets treated as taken when the next round is picked. Empty slots should be -1, the same as at the start of the level. For target moles that were all hit, the code keeps a slot's rating when it is greater than direct, so the worst rating wins. I want the lowest rating to win instead, taken when direct is still -1 or when the rating is below direct. A miss raises direct to at least 4, and once that happens no hit may lower it again, so the comparison also requires direct to be below 4. A hit grey mole bumps effectY[4] directly and also raises direct to 4. The miss counter is presumably raised again later through direct, so I drop the direct bump and leave a comment saying so.

A test should set up a round whose hits are rated 0 and 2, plus a stray press, and check that the round is rated by its best hit. It should also check that effectY[4] rises by exactly one, both for that round and for a round with a hit grey mole.